The view binding classes refer to layouts and view ids by raw integer values, and some resolve ids through library R classes. That breaks silently whenever resources are renumbered. Every binding should refer to the app's own layouts and ids by name.

BaseLayoutLoadErrorBinding inflates with the raw integer 2131427365 and looks up its describe TextView with 2131230893. Those numbers only hold as long as resource ids stay where they are. Any new or removed resource can shift them, and then inflate loads the wrong layout or findChildViewById returns null. That null leads to the missing-view exception, and nothing at compile time catches it. The sibling loading and no-data bindings use the same describe literal. Other bindings resolve ids through androidx.media.R or the material R. So I want every binding to resolve through com.elretix.record.R.

I import the app's R and use R.layout.base_layout_load_error and R.id.describe. I don't keep a library R with a fully qualified app R beside it, because that mix is exactly what hides these mismatches. Since the id now comes from the app's R, the comments in the other bindings about ids coming from library R classes should go. The structure of each binding stays the same, including the attach-to-parent behaviour and the missing-id flow. A test should inflate each binding and confirm that describe is non-null.